Several local variable names across the ad SDK are misspelled. In GetCloudAdUtil's connection setup the host is held in "orginalHost", and similar typos appear elsewhere ("grounpId", "timeZome", "adStiraAppId"). These names make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In createHttpURLConnection, a local String starts as null and is filled only when AdManager.NEED_HOST is true. The method takes hostAndPort, and if it contains a colon, the part before the colon becomes the host and the rest becomes the port. Otherwise the whole of hostAndPort is the host. After the connection opens, that value is sent as the X-Online-Host request property, but only when NEED_HOST is set and the value is non-null. The logic is fine. Only the name "orginalHost" is misspelled, and because it is used in several places, a search for "originalHost" misses it.

The fix is a pure rename of a method-local variable, so nothing outside the method can depend on it. I am fixing the same kind of typo in AdManager, HouseAdDecoder and GetDeviceInfo so the cleanup is consistent. I must change every occurrence, including the null check and the header call, or the code will not compile. No test is needed beyond a successful build. If any existing test checks the X-Online-Host header, it should still pass unchanged.